The solunar day list shows the wrong days when the phone's time zone differs from the chosen location's. The list should run on the place's own calendar, but when the device is far enough ahead or behind, the first row is already the next day (or still the previous one) for that place, and every later row is shifted the same way. Someone checking fishing or hunting times for a distant spot needs the rows to be that spot's local days, starting from the place's "today", whatever zone the phone is set to.

In SolunarListActivity, the fetch already sets `calendar` to `findLocationTimeZone.timezone`, and a comment there says this is so the "from" and "to" dates are the place's local dates. The value in `paramValues[2]` comes from `formatter.format(calendar.getTime())`, though, and a `Date` has no zone: the formatter renders that instant in whatever zone it holds, probably the device default. So the calendar arithmetic happens in the place's zone, but the date string requested, and probably the dates the rows show, come out in the device's zone. When the two zones sit on different sides of midnight, the whole list shifts by a day.

The fix is to give the formatter the same zone as the calendar, right next to the calendar's `setTimeZone` call. Changing the calendar again would not help, since it is already correct. Converting the instant by hand would duplicate what the formatter does once it knows the zone. The 10-day step that follows should then line up on place-local days as well. I still need to check whether any other formatter on this screen turns the returned dates into row text using the device zone.

For tests, the existing list test compares row dates against a plain device-zone format of the current time. That only works while the test zone matches the place. I'll build its expected formatter in the zone `FindLocationTimeZone` reports for the Boston coordinates it uses, for both row 0 and row 10. I'll also add a test that sets the default zone to GMT+12:00, puts the location at longitude −179 (which I expect to resolve to GMT−12:00), and asserts that the first row's date is today in GMT−12:00. The test must restore the original default zone in a finally block so other tests are unaffected.